The sentence grid and overlay comments still describe the two modes as raw numbers, "mode 0" for clipboard and "mode 1" for frequent sentences, while the code names them TYPE_CLIPBOARD and TYPE_FREQ. Readers have to map the numbers back to the named modes by hand, and the comments could fall out of step if the numeric values ever change. The documentation should refer to the modes by their names.

SentenceViewHolder2 keeps a `mode` field, and a comment beside it says 0 is clipboard and 1 is frequent sentences. Its class Javadoc and the comment explaining the guide view also use "mode 0" and "mode 1". OverlayChildSentence's Javadoc and its OnChangeListener comment do the same, even though the adapters there are built from MODE_VALUES entries. The modes are referred to as TYPE_CLIPBOARD and TYPE_FREQ, so the numeric wording is a second, hand-kept copy of the meaning.

I'll rewrite those comments to use TYPE_CLIPBOARD and TYPE_FREQ. The inline comment on `mode` becomes redundant once the class Javadoc names the modes, so I'll drop it. Nothing here changes behaviour. The guide-visibility logic stays as it is, and so does the observation that in TYPE_FREQ the count never reaches 0. That makes a new test unnecessary, though it still needs a check that the project compiles and that no other comments still cite numeric modes.